The gallery plugin's code scatters the same literal values across several classes: the media type codes for images and videos, the default selection limit of 99, the longest allowed video duration, and the activity request codes. Nothing ties these copies together, so changing one risks missing the others. There is also leftover clutter: unused locals, a comment naming the wrong module, fully qualified names where imports exist, and misleading variable names. I want these shared values defined once and the clutter cleaned up, with no change in behaviour, so the code is easier to read and safer to change.

Today GalleryComponent hard-codes its values. It compares item.mediaType against 3 to apply the minimum and maximum video duration checks. It infers a mediaType of 3 or 1 from whether a "duration" key above zero is present. It defaults maximumCount to 99 in both the field and the fallback inside setMaximumCount. It initialises maxVideoDuration to 10800000. The same 1 and 3 show up in AlbumCategoryManager's counting loops, in nextOffset, and in the MediaItem constructors. The 99 shows up again in the SelectionManager constructor. The request codes 1000 and 1001 sit inline in JalbebexGalleryModule's startActivityForResult calls. Each copy is correct on its own, but nothing keeps them in step.

I want one shared Constants class under com.jalbebex.gallery.constant holding MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MAX_SELECT_COUNT, MAX_VIDEO_DURATION_MS, REQUEST_TEMPLATE_GALLERY and REQUEST_TEMPLATE_VIDEO_CROP. Every literal gets replaced by a reference to it. The values have to stay exactly 1, 3, 99, 10800000, 1000 and 1001, because this is meant to change no behaviour. I prefer a plain holder of static ints over an enum for media type. mediaType is an int field on MediaItem, it is built from MediaStore data and incoming JSON, and it is compared with ==. An enum would mean changing the model and every caller, which is too much for a cleanup.

Alongside that I clear out the noise that compiler warnings point to. Three item decorations cast to a GridLayoutManager local they never use, and the instanceof check alone is what matters there. AlbumCategoryManager reads a displayName from BUCKET_DISPLAY_NAME in both the image and the video query and never uses it. I rename item1 to listItem in the preview position search, and dateToken to dateTaken in the module. The JSON key stays "date_token", since that is what callers send. The constructor comment that still names QinsilkGalleryModule should name JalbebexGalleryModule. SelectionManager's fully qualified android.util.Log and the module's fully qualified fastjson JSONArray can use their imports. In the module I also move the comment about request code 1000 out of the catch block, where it no longer made sense, and put it next to the call that uses the code.

A few edge cases need care. The mediaType inference must keep its exact shape: an explicit "mediaType" key wins, otherwise a duration above zero means video. The setMaximumCount fallback still triggers only for values at or below zero. The maximum duration check is still item.duration >= maxVideoDuration, and it applies only when maxVideoDuration is above zero. Items whose type is neither 1 nor 3 must still count toward neither figure in AlbumCategoryManager. Separately, the toast text about ten minutes does not match a limit of 10800000 ms, which is three hours. That deserves its own look rather than being folded into this cleanup.

Other places need to change with this. onActivityResult in the module probably still matches on 1000 and 1001 as bare numbers, so it should switch to the same constants. Otherwise launching and receiving could drift apart later. Other files in the plugin likely compare mediaType against 1 or 3 too, and those need the same treatment.

Because nothing should change in behaviour, tests should pin the current values. setMaximumCount(0) and a negative count should both give 99. A new SelectionManager should default to 99. A JSON item with a positive duration and no mediaType should become type 3, and one without a duration should become type 1. nextOffset should count only type-1 items. A video whose duration equals maxVideoDuration should be rejected.